The composable lambdas for exercise content, such as the matching exercise, call the Compose `Composer` through single-letter methods like `y`, `e`, `G`, `F`, `g`, `w` and `v`. This makes the skip check and the remember logic hard to read and review. Each call site should use the Composer's descriptive method names instead, matching the other content lambdas that are being updated the same way. Behaviour must stay exactly as it is: same skipping, same group key, and the same rules for when a handler is reused or rebuilt.

In `MatchingExerciseContent.invoke` the code skips when the low two bits of the changed flags equal 2 and `it.y()` is true, and in that case it calls `it.e()`. Otherwise it opens group 1147625932 with `G` and runs `F` on `onSubmit`, `onSelect` and `key`. It reads the slot with `g` and stores a new `MessageAction` with `w` when any check is true or the slot is `ComposerDefaults.EMPTY`. It then closes the group with `v`. The logic is fine. The problem is that none of these names say what they do.

I map each call one-to-one onto the Composer's own API. `y` becomes `getSkipping`, `e` becomes `skipToGroupEnd`, `G` and `v` become `startReplaceGroup` and `endReplaceGroup`, `F` becomes `changed`, `g` becomes `rememberedValue`, and `w` becomes `updateRememberedValue`. Wrapping this in a local helper would look tidier, but it would hide the pairing of start and end calls. It would also break the parallel with `SignsAssessmentContent`, `GrammarAssessmentContent`, `ButtonContent` and `IconAnimationLambda`, which I am updating the same way. I keep the non-short-circuit `|` so that all three `changed` calls still run on every pass, and I leave the group key unchanged. The nearby comment still refers to "it.F calls", so it probably needs rewording to match the new name.

Since nothing functional should shift, a test should pin down four things. When the flags are 2 and the composer is skipping, nothing is emitted. With unchanged `onSubmit`, `onSelect` and `key`, the same `onDismiss` instance is passed to `showAnswerDetails` across recompositions. Changing any one of those three produces a new instance. On first composition, the `EMPTY` slot is filled.